The matched-race list item crashes or shows wrong text when a race has an empty rides list, or is missing its date/time or course name. An empty list should leave the jockey fields blank. Missing data should leave the date/course label blank. Today the label reads "null" instead.

In the binding's executeBindings logic, the first ride is read whenever rideList is non-null. An empty list therefore makes rideList.get(0) throw and takes down the whole row. The label is built by concatenating dateTime, a space and courseName with plain string addition. When either value is null, Java turns it into the literal text "null", so the user can see something like "null Ascot".

I'll add an isEmpty guard next to the existing null check, so ride stays null. The existing ride != null branch then skips the jockey lookups as it already does. For the label, I make the intermediate value null unless both dateTime and courseName are present, and the second concatenation passes that null through. The bound text then becomes null rather than a partial string. Whatever receives that text still needs a look to confirm it shows null as empty.

Tests should cover an empty rides list with no exception, a null courseName, and a null dateTime, each giving no label. They should also confirm that when both values are present the label is still dateTime, a space, then courseName.